Wizard pages show parameter values through a plain label, so users cannot select or copy them (paths, IDs and so on). Parameter values should appear in a read-only field that allows selection and copying, while fixed descriptive text should keep looking like an ordinary label.

Right now MWText extends JLabel. Whether the constructor gets a parameter name or fixed text, the result is a label, and a label's text can't be selected or copied. That is the whole problem. The simplest fix that keeps the class's existing role as an MWControl is to make it extend JTextField instead and call setEditable(false) in both constructors. setText and setName still behave the same way, so the code that fills in parameter values probably needs no change, though I still need to check callers for any JLabel-only methods such as setHorizontalAlignment with label constants or setIcon.

For the fixed-text case I don't want a boxed field showing up in the middle of the prose. So in that branch I clear the border and make the field non-opaque, which makes it look like a label. A test should confirm three things: a parameter MWText is not editable but still has a border, a fixed-text MWText is non-opaque with a null border, and the no-arg constructor is also not editable.